The game download screen still rests on the old list-view base and tells the download tabs to refresh under the name of the old download tab view. Now that the download tabs are fragments, this screen should become a fragment as well. After a download it should refresh the right tab so the new entry shows up.

GameDownloadView extends BaseGameListView and implements DownloadEventListener and RequestCallback. In two places, after handling a finished request and falling back to showError("木有啦,您把游戏都下完啦！") when nothing is left, it calls GameTabsView.refreshDownloadTab with DownloadTabView.class.getSimpleName(). The download tab seems to be moving to a fragment, probably DownloadListFragment, so that string key probably no longer matches any tab. If it doesn't match, the refresh does nothing. I'm switching the base class to BaseFragment so this view sits in the same fragment-based tab structure, and I'm passing DownloadListFragment's simple name in both places.

Using the class's simple name instead of a hard-coded string keeps the key in step if the class is renamed. I still need to check that everything this class used from BaseGameListView, such as showError and any list or adapter helpers, exists on BaseFragment or is moved over. GameTabsView.refreshDownloadTab should also look tabs up by the new fragment's name. A test should confirm that completing a download triggers a refresh of the download list tab.